The seekbar's animation callbacks read two float fields, finalProgress and targetProgress, from the new-style seekbar. Those names wrongly suggest committed progress when they hold the animation's pending and target values. The seekbar is giving them clearer names, so the animation listener and updater must follow. The aim is that everything still compiles and end and cancel settle on exactly the same rounded progress as today.

Today the listener's end handler has two paths. One calls updateProgressState with Math.round(finalProgress) and the flags true, false, true and !notifyOnStart. When notifyOnStart is false, it then calls notifyProgressChanged with progressFromUser. The other path passes Math.round(targetProgress) to VAbsSeekbarNewStyle.applyProgress and then to commitProgress. The cancel handler only applies Math.round(targetProgress). The updater also reads targetProgress once in a bare Math.round call whose result is discarded. The fields are being renamed on the seekbar class, so every one of these reads has to move to the new names or the build breaks.

I'm keeping this to a pure rename of the reads. It would be tempting to tidy the updater's discarded Math.round calls or fold the apply-then-commit pair into one call, but that mixes cleanup into a rename and risks changing behaviour. The values, rounding and call order stay as they are. Math.round on a float rounds half up, so a target of 2.5 still settles at 3. Other references to the old field names probably exist elsewhere and still need a look. A test should pin down that animation end commits the rounded target and that notification fires only when notifyOnStart is false. It should also check that cancel leaves the bar at the rounded target.